The route-point action menu in route planning still expects the old point-feature type and reads a route field on the planning behavior that no longer lines up with it. It has to work with the shared segmented-line point type, and the delete-point analytics must still report correctly whether an existing track is being edited.

Right now RoutePlanningActionListener takes its `selection` as an `app.linedraw.WaypointFeature`. On delete it calls `ampli.deleteRoutePoint` with `existingRoute == null` as the first argument, plus a routing mode built with `DeleteRoutePoint.RoutingMode.valueOf`. The related classes are all moving to `com.dalsatix.mapbox.interaction.SegmentedLinePointFeature`: RoutePointClickListener, RoutePlanningCallbacks, MeasureBehavior, AreaPlanningViewState and RoutePlanningBehavior's imports. So this listener has to move too, or the callers will no longer type-check. I could keep the old type and convert at the boundary, but that would leave two point types alive for no gain, so I'll just change the import and the constructor parameter type.

The analytics flag should now read `editingTrack`, which is probably what RoutePlanningBehavior calls the track being edited. It needs a look to confirm it is nullable in the same way. Null should still mean a brand-new route, so the boolean keeps its meaning. The `valueOf` path can still throw if an ampliName has no matching constant, and I'm not changing that. A test should check that deleting a point on a new route logs true, that deleting on an edited track logs false, and that the action acts on the tapped point.